Two UI tests, the cart-change test in the batch-order tests and the pay-by-transfer test, each repeat the same multi-line lookup and open of the agent's unpaid direct-sale purchase. I want that scenario set up in one place so both tests stay in sync if the fixture or navigation changes.

Right now buyerChangesAnUnpaidDirectSaleOrderInTheCart finds the purchase by filtering OrderScreens.purchases() for mchId "m1001", purchaseType 2 and purchaseState 0, takes its purchaseId, then calls openOrder with DirectSalePurchaseFragment, BatchOrderResponseBean and OrderBatchStateDetailFragment through R.id.direct_sales and R.string.direct_sale_buy. payADirectSalePurchaseByTransfer does exactly the same. If the fixture's filter or the menu path changes, both copies have to be edited together.

I'll move this into OrderScreens, since it already holds purchases() and openOrder. The helper returns both the id and the opened detail fragment as a pair, which each test destructures. Some callers may only use the detail, but returning both keeps the lookup identical. The pay test then no longer needs its BatchOrderResponseBean import, and OrderScreens gains it. Both tests should behave as before, still opening the same order and checking the same views.